The GPIO8 panel sets its field visibility and enablement wrong until the user changes the GPIO mode. At start-up nothing applies the mode-dependent layout. After the product or software version is set, the version-specific behaviour (444, STM, Ver9) shows up only at the next mode change. The panel should show the correct state at once, both on construction and whenever the version is set.

Right now adjustComponents is the only thing that reads is444, isSTM and isVer9, and it runs only from the ActionListener on gpioMode_Gpio8_GPIO8_GPIO_SVP_ComboBox. The field comment says so plainly: setVersion updates the flags, but they take effect only at the next mode change. So the initial layout is whatever the components defaulted to. After setVersion, the panel keeps showing stale visibility, for example the Ver9 input combo state, until the user touches the mode combo. The fix is to call adjustComponents in two places. One is at the end of the construction block, right after the listener is registered. The other is at the end of setVersion, after isVer9 is computed.

I could fire the combo's action programmatically instead, but calling the method directly is clearer. It also avoids side effects in any other listeners on that combo. Calling it during construction runs it with all flags false, which should be the intended default. It still needs a check that every component it touches exists by then. The call sits inside the try, so any failure there is caught like the rest of the setup. The two comments need rewording to match. A test should build the panel and check the initial visibility, then call setVersion with a Ver9-valid string and confirm the components update without any mode change.